The push protocol tests no longer build because they call the token accessor on UMUitl as a static method, and Java code does not reach it that way. The tests should compile and keep checking that no push token exists before the protocol is accepted, and one does after.

Both tests in PushProtocolTest read the push token through UMUitl.getToken(). The first checks that it is an empty string while the protocol has not been accepted. The second sets KEY_CACHE_IS_PROTOCOL to 1 through CacheUtil, runs app.onCreate(), and waits up to 5000 ms for a non-empty token. UMUitl is probably a Kotlin object whose getToken is not marked @JvmStatic. From Java, such a member is reached through the singleton instance, so the static call does not resolve.

I could add @JvmStatic to getToken so Java can call it statically again. But that changes production code only to suit a test, and other Java callers, if any, would likely already go through the instance. The smaller change is to call UMUitl.INSTANCE.getToken() in both places. The assertions, the StandIns.await timeouts of 300 and 5000, and the protocol setup stay as they are. The tests still pin down the same behaviour: no registration before acceptance, and a token appears within the wait after acceptance and onCreate.